In ArenaCreateActivity, updateSelection takes two parameters named v1 and v2, and its locals are named vaguely. One of the locals also shadows the cubeText field. The names should say what each value is, so that readers stop mixing up the group and the item that becomes cubeIndex.

Right now updateSelection(int v1, int v2) uses v1 to look up both the group name and the item name, and v2 both for the item name and as the stored cubeIndex. The doc comment has to explain this because the names don't. Worse, the local String cubeText shadows the field cubeText, which forces the this.cubeText.setText call. That is easy to misread, and if someone drops the "this." it no longer compiles. I'll rename the parameters to group and item, and the locals to groupName and itemName. With the shadowing gone, the plain cubeText field reference works.

Behaviour stays the same. cubeIndex still takes the second argument, and the label still formats with R.string.arena_cube using the group name then the item name. Callers pass values by position, so nothing else needs to change. A test should pin down that cubeIndex equals the item argument and that the label's text matches the formatted group and item names. I'm doing similar renames of unclear names in a few other classes at the same time.